The session code fires and dispatches session events using bare integer type codes, 0 for "configuration created" and 1 for "language changed". The meaning of each number lives only in nearby comments, so readers can't tell what a call does, and a mistyped number would compile silently. Event types should be referred to by readable names that are shared with the event class. Runtime behaviour must stay exactly as it is.

Three places in EalSession build a SessionEvent with type 0: the two config-creating methods, one passing the flag true and the other false, and the public fireEvent(Config) method. The private _fireEvent then switches on event.getType(). Case 0 calls configCreated and case 1 calls languageChanged on each SessionListener. The comments explain the numbers, which shows the values themselves say nothing. Any other producer of type 1 events is probably elsewhere, and I'd want to find it.

I'll use named constants on SessionEvent rather than on EalSession or the SceConstants interface. The event class owns the meaning of its type, and listeners or other senders can reach the names there. The switch cases need compile-time constants, so CONFIG_CREATED and LANGUAGE_CHANGED have to be static final ints. They must equal 0 and 1 exactly, or dispatch changes. I need to check that SessionEvent declares them with those values, or add them. A test should fire a config event and a language event and assert that configCreated and languageChanged are each reached, with the config flag still true or false as before.